A blackjack table still seats and deals in a player whose money is below its minimum bet, though roulette and video poker refuse. Such a player should be sent back to the map, money untouched. Also, after the player busts, the dealer's stand at 17 is not reported.

Today showTableHelp always draws the table and goes on to help and betting, with no money check. canContinue only asks whether money is above zero, so a player holding $4 at a $5 table counts as able to play. I will make canContinue compare money against GameCanvas.minimumBet. Then in gameMode 0, showTableHelp will call leaveTable and return before drawing when the check fails. Fixing the rule in canContinue, and not with a separate check, keeps one meaning of "can play here". Its other callers now get the stricter rule, so I still need to look at them. The test should leave the table, set money to 4, sit down again, and expect state 19, not 102, with money still 4.

On the dealer side, the branch where the player is done and the dealer's turn starts leaves GameCanvas.bustPending set. The dealer's turn probably treats the player's bust as the dealer's. The router's seat-1 bust path needs the same reset. I will clear the flag in both places. A test should bust on 26 and then expect the message getTableString(3, 97) followed by 17.